The player setup code is still written for the old shared multiplatform layout. Its app context and song-to-media-item mapping are file-private, and the controller singleton is reached through setter and getter calls. Other Android code in the module needs direct access to these.

Right now `createPlayerController` registers the new controller with `AndroidPlayerController.setInstance`. The app context is a private nullable var, and `getAppContext` falls back to `error("App context not set")`. `Song.toMediaItem` is private, so only this file can build media items. Elsewhere the `actual` functions are becoming plain Android functions, so I'm flattening this file the same way. The controller exposes a plain `instance` property, and `MainActivity` calls `instance?.stop()`. The controller class itself still needs a look to make sure that property exists with a public setter. `appContext` becomes a `lateinit` with a private setter so code can read it without unwrapping a nullable. `toMediaItem` goes to internal so other module code, probably the playback service, can reuse it.

One edge case: reading `appContext` directly before `setAppContext` runs throws UninitializedPropertyAccessException rather than our message. So `getAppContext` checks `::appContext.isInitialized` and keeps the same "App context not set" error. A test should pin down that error before setup, the stored context after setup, and that `toMediaItem` carries only the stream URI and the title.